On the caption screen, tapping the toolbar's back icon immediately starts a save instead of asking the user anything. A slip of the finger can write the photo out, and the user has no way to leave without saving. The back icon should act like a back press: it asks whether to leave unsaved and offers a way to stay.

Today mode 0 of AnnotationClickListener reads the fragment's memoryCheckSaver, a MemoryCheckSaver. If it is not already saving, it calls save(), and a second tap during a running save is ignored. The back press goes through kind 6 of the shared BackPressHandler, which toggles the saver with activate() and deactivate() while the fragment is added. So the toolbar back icon and the hardware back press do different things, and the toolbar one commits a save. I want both to open the same leave-or-stay question. The field becomes a LeavePrompt with the same name, so the null check and the guard stay as they are. The guard now reads isShowing(), which stops a second dialog from stacking on a repeated tap, and the action becomes show().

On the fragment side, the field type changes, and it probably needs a LeavePrompt built with navigateUp as the leave action. The back press gets its own handler that calls show() or dismiss(), and kind 6 comes out of BackPressHandler. The class comment on the listener should describe mode 0 as the leave question. A test should check three things: one tap opens the dialog, a second tap while it is showing opens nothing more, and "Leave" navigates up while "Stay" only closes the dialog.